The lock and unlock runnables posted by the folder lock service are typed against an oddly named helper, MyDocumentFolderLockService$1, and reach the service only through parent.service. This does not fit cleanly with the binder that creates them. They should take the service itself, so that starting a lock or unlock reliably reaches the service's context, callbacks and cancel slot.

Today LockStarter keeps a field typed MyDocumentFolderLockService$1. That name is unclear, and everything the runnable does goes through parent.service: it builds an UnlockFolderTask from the service's application context, sets the service as callback, sets the zip name string and the stored doc lock password, activates the task and stores it in service.mCancelInterface. The binder's startUnlock and cancelUnlock create the runnables with `this`, which is the binder. So the runnables depend on that odd type only to walk through to the service. The simplest fix is to let LockStarter and UnlockStarter hold a MyDocumentFolderLockService directly. The binder then passes MyDocumentFolderLockService.this instead of itself.

Once the `parent.` hop is gone, every call stays the same. UnlockStarter needs the same edit, and so do both call sites in the binder. The service now implements ProgressListener2. setCallback(service) still needs a look, to check that UnlockFolderTask's callback type accepts it. A test should bind the service, call startUnlock, and check that mCancelInterface ends up holding the started task.